In the hardware check of the ColorFlash_Flashlight class, the proximity and accelerometer availability results are kept as boxed Boolean objects even though they only ever hold a plain true or false. Clean this up so the check uses primitive values, with no change in behaviour.

Right now checkHardware asks the package manager whether the device has a camera flash, a proximity sensor and an accelerometer. The flash result goes into this.flashAvailable, but the other two are stored as boxed Boolean locals. hasSystemFeature returns a primitive boolean, so each call autoboxes the result. The following condition, !hasAccelerometer || !hasProximity || !this.flashAvailable, then unboxes it again. That round trip buys nothing, and a reader might think the variables could be null.

I am changing only the declared type of those two locals to primitive boolean. Since they are always assigned straight from hasSystemFeature, a null value is impossible and the logic stays identical. Both the condition that decides whether the missing-hardware message appears and the lines after it keep working unchanged. Only the condition and the message lines after it refer to these locals, and primitive values work there unchanged, so nothing else needs to change. A test only needs to confirm that the message still appears exactly when at least one of the three features is missing.